The ad intent service test still points the general config endpoints at its local server by writing preference URLs. That may not match how the app now finds those endpoints, so the test could reach real hosts or miss them. All config traffic should hit the local test server.

Right now `launch` writes a `pref_`-prefixed URL for each key in a fixed list, each one built from the local server's base address. The list covers the ad config endpoints, the IP lookup hosts, and three general config keys: `config_github_url`, `config_api_url` and `config_api_url2`. It then sets up `AdsManager`. Those three general keys probably no longer control where the general config is fetched from. The `host` helper has its own way to point config fetching at a server, and I need to confirm that this is where redirection is handled now. If I only keep writing the prefs, the general config request could leave the machine.

I will drop the three general config keys from the list and call `host.useConfigServer(server)` before `AdsManager` is created. That way this test redirects config traffic the same way the other tests that use `host` do. It also avoids a second, pref-based path that could drift out of step with the helper. The ad config and IP lookup keys stay as preference overrides, because nothing suggests they moved. The call must happen before the manager starts so that the first fetch already sees the local server. A test should check that with `body` set, the general config request reaches the local server and the outcome depends on that body, for both values of `throughGate`.